The potential crash screen is out of step with the emergency event model it drives. It still reads state and calls silence, confirm and dismiss actions in a form the model no longer offers. It also uses an old confirmation widget. When a potential crash is flagged, the user's answer must be recorded the way the model expects: confirming, either by button or by sliding to the end, means it is OK to cancel. Dismissing means continue to alert. Silencing must still work. Without this, the alert flow after a suspected crash cannot tell which way to go.

The screen has three composables. The silence slider takes the model as an EmergencyEventModel and reads `stateFlow`. Its action calls `silence()`. The progress slider and the confirmation buttons use `potentialCrashModelLazy` and call `confirm()` and `dismiss()`. The buttons are drawn by `ActionPinSection` from `components`. The emergency event model now works through `getStateFlow()`, `setEmergencyEventSilenced()` and `setPostProcessing(...)`, with a `PostProcessingState` value for the user's decision. The screen needs to speak that vocabulary.

I could add thin `confirm()` and `dismiss()` wrappers back onto PotentialCrashModel. That would keep two ways of saying the same thing, and it would hide which post-processing outcome each button produces. So I'll have the screen pass the outcome directly. Confirm becomes `setPostProcessing(PostProcessingState.OK_TO_CANCEL)` and dismiss becomes `setPostProcessing(PostProcessingState.CONTINUE_TO_ALERT)`. The progress slider's end action must map to exactly the same OK_TO_CANCEL call as the confirm button, because the existing comment promises the two have the same effect. For the buttons I'll switch to `ConfirmDialog` from `app.pin`, which sits with the slide sections already used here. Its argument order needs a check so that the first lambda is confirm and the second is dismiss.

Beyond the calls themselves, I have to fix the imports, adding `PostProcessingState` and the `app.pin` dialog and dropping `components.ActionPinSection`. Both `stateFlow` reads move to `getStateFlow()`. `silenced` and `crashSeverity` are read from the collected value as before. The comments above the silence slider and the progress slider still name `silence()` and `confirm()`, so they probably deserve a reword so they don't mislead.

A Robolectric test should cover the whole path. It logs in, starts MainActivity, reports a potential crash through `potentialCrashDetected` and then `setEmergencyEventIsBeingProcessed`. It then asserts that the navigator lands on `userInteractionFragment` and that the PotentialCrash entry in the app state's processing map is true. Next it finds the node whose text is the confirm button string, walks up to the clickable ancestor, and invokes its click. Finally it checks that the model's state is `ProcessingState.PostProcessing` with `postState` equal to OK_TO_CANCEL.